Throughout the app, list screens get an adapter's items through an accessor named `c()`. Examples are `adapter.c().get(position)` in the course, playback, homework, gift and activities screens, and `c()` loops inside the image adapters. The name says nothing, so the casts to `VipCouserBean`, `FreeDaybean` and similar are hard to read and easy to get wrong. Every screen, and our two base adapters, should reach the item list through the library's conventional, descriptive accessor name instead. Behaviour must not change: the same list, the same positions and the same row refreshes.

In this fragment the click listener fetches the tapped row with `adapter.c().get(position)` for five views: `course_vip`, `item_couser_playback`, `item_couser_require`, `item_hoem_open_iv` and `integral_claim`. It casts the result to `VipCouserBean`, `FreeDaybean` or `GetDianBean` as needed. The view callbacks use `c()` the same way. `updateDianList` and `showDateList` each set three fields on the `VipCouserBean` at a position. The claim-failure path restores `setIs_integral(true)` at `claimPosition`. `showFreeDays` reaches into `getWeekList().get(poss)`. Each of these calls `notifyItemChanged` on the same index. Our `BaseRyAdapter` and `BaseRyTypeAdapter` both override `c()` to return `mData`.

The trouble is only the name. `c()` gives no hint that it returns the backing list, and the reason for the name is unclear. Readers have to check the base adapter before they can trust the casts. Several other screens use the same pattern, including the experience fragments, the activities list, the integral detail pagination check, the history list, the gift popup and the two works-image adapters.

I don't want to add a second accessor and keep `c()` next to it. That would leave two names for one list, and call sites would keep drifting between them. Instead I rename the override in both base adapters to `getData()` and update every caller. Some click handlers call the method on the listener's `BaseQuickAdapter` parameter, not on our subclass. So the call resolves against the library class, and I need to confirm that `BaseQuickAdapter` declares `getData()` returning `List<T>`. The `@Override` on the renamed methods will make the compiler check that for the base adapters. Other odd names in the same listeners, such as `j_2`, `a(...)` and `g(nodatas)`, are out of scope here. Renaming them would widen the change far beyond the item accessor.

Behaviour should be identical. Both overrides still return `mData`, so callers receive the same list instance. Mutations such as `setDian`, `setShowVip`, `setShowDB`, `setDate` and `setFreeDay` still land on the objects the adapter renders. The pagination checks keep their exact conditions. The activities list compares `getTotal() <= size`. The integral list requires `getCount() == size` and `getCount() > 0`. Casting stays as it is, so a wrong item type at a position would still throw exactly as before. The `-1` sentinel handling for `claimPosition` is also untouched.

The wider work is finding every caller. That means the `.c()` calls on adapters and the bare `c()` inside adapter subclasses, like the loops that build image URL lists for the viewer. If the library's `BaseQuickAdapter` also declares its own `c()`, any call site I miss would probably still compile and go on returning the library's list. The build alone will not catch that, so I will search the whole project for remaining uses rather than rely on compile errors.

For tests, a successful build is the first gate. Beyond that, a small test should pin down that `getData()` on a `BaseRyAdapter` subclass returns the same instance the adapter was given. It should also check that a field set through `getData().get(pos)` is visible when the row at `pos` is rebound. Finally, the footer logic should still add the no-data view at the same size thresholds as before.